The shared-preferences helper's read and write methods carry an unclear "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2 and putString2. Every screen, the cycle prediction and the tests call them by those names, which makes the code harder to read and suggests a second variant that no caller needs. The helper should offer plainly named methods instead: getInt, putInt, getBoolean, putBoolean and putString. All callers should move to them. Stored keys, default values and app behaviour must stay exactly as they are, so existing users' settings keep working.

In this settings activity, the preference access goes through PrefsHelper's suffixed methods. The intelligent-prediction switch listener writes ENABLE_INTELLIGENT_PREDICTION with putBoolean2, and the initial switch state reads it with getBoolean2, defaulting to true. refreshLengthTexts and the picker dialog read PERIOD_LENGTH with a default of 4 and CYCLE_LENGTH with a default of 28 through getInt2. The dialog's positive button writes the picked value back with putInt2. Nothing is wrong behaviourally; the problem is only the naming. The "2" suffix is unclear and adds noise at every call site.

I rename the methods in PrefsHelper itself and update every caller in the same pass, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. Before renaming, I need to check that PrefsHelper has no existing getInt, putInt, getBoolean, putBoolean or putString with the same parameter types. A clash there would either fail to compile or silently bind callers to a different method. The key strings and default arguments stay character-for-character the same, so previously stored values are still found. That matters most for the prediction toggle's default of true and the 4 and 28 length defaults.

The other callers are NewUserActivity's onboarding save, CycleCalculator.predictCycleLength, and MainScreenTest and BackupTest, which use the helper for setup and assertions. Other code that touches preferences probably uses these names too, so I will search the whole project for every suffixed call rather than trust a partial list. While I am in CycleCalculator, I also give CycleDayInfo's constructor meaningful parameter names and type the intervals list as List<Integer>. Neither changes behaviour.

Because this is a pure rename, the existing tests are the right guard once they call the new names. MainScreenTest checks that onboarding stores PERIOD_LENGTH 5 and CYCLE_LENGTH 28. It also checks that a written CYCLE_LENGTH of 30 reaches the ring. BackupTest checks that lengths survive a cloud upload and restore, and that a failed restore leaves CYCLE_LENGTH at 30. Together these confirm that keys round-trip unchanged. They should keep passing with no change to any expected value.